When TitleIndicator is created in code with the single-argument constructor, or set up again with a new tab list, it misbehaves. It can crash, shrink tab labels to zero size, or keep an old selection. It should work from plain code and on re-initialisation, showing the first tab selected with normal-sized text.

The constructor that takes only a Context calls super and stops there. It never stores mContext, so later code that probably reads mContext, such as inflating tab views, can hit null. That path also skips reading attributes, which likely leaves mTextSizeSelected and mTextSizeNormal at 0. setTabTextSize then calls setTextSize with 0 px and the labels vanish. The setup method that takes the ViewPager and tabs sets mViewPager, mTabs and mTotal and adds each tab. It never resets mCurrID or mSelectedTab, so a second setup can point past the new list or highlight a stale tab.

I will store the context in that constructor. I will reset both indices to 0 before tabs are added. I will apply a text size only when it is greater than 0, so the layout's own size stays in place. That is simpler than inventing default dimensions. Tests should check that a code-built indicator shows non-zero text, and that re-running setup with fewer tabs selects index 0.